The recording progress bar is written against the camera library's types and helpers under names that say nothing: a record type, its slice type, a unit-conversion helper, and single-letter methods and a flag for the total duration, the slice list, a slice's duration and a slice's "deleted" state. The rest of the recording screen is moving to the library's readable model, a media object holding media parts. The bar should accept and read that model directly. It should draw exactly as it does today, including deleted slices, slice dividers and the overflow past the maximum duration, so the screens can share one recording model.

Today the view keeps a recordInfo of an opaque record type and receives it through setData. In onDraw it checks that the record and its e() list are non-null and iterates the slices. It takes b() as the total duration. Each slice's a() is its length and its n flag marks it deleted. The divider width comes from a two-argument helper that turns 1.0 dip into pixels. Nothing in this file explains what those letters mean; the meaning comes only from how the drawing uses them. That is why the surrounding comment has to talk about "slices flagged n".

I need the view to speak the same model as the recorder that now feeds it. That model is com.yixia.camera.model.MediaObject, with getMediaParts() for the slices, getDuration() for the total, and a nested MediaPart type. Each MediaPart has getDuration() and a public remove field, and com.yixia.camera.util.DeviceUtils.dipToPX handles the dip conversion. I will map each old accessor onto its readable counterpart one for one: e() to getMediaParts(), b() to getDuration() on the object, a() to getDuration() on the part, n to remove, and the helper to dipToPX with the same context and 1.0F argument. I am not going to wrap the old type in an adapter or keep both setData overloads. An adapter would keep the unclear names alive in this file, and a second overload would let callers keep passing the old record. Changing the field and the setData signature to MediaObject makes any caller still on the old type fail to compile. I want that, because it shows me where work remains.

The arithmetic has to stay identical, so I am only swapping accessors and leaving expressions alone. The scale is still maxDuration, widened to the recorded total once it exceeds it. Slice widths are still truncated to int. A deleted slice is still filled with deletePaint. In overflow, a slice is still split at maxDuration into a played share and an overflow share, and cx becomes cx1 + cx2. time still accumulates every slice's duration, removed ones included, so the marker check after the loop behaves as before. The null guard now covers getMediaParts() returning null, which matches the old guard on e(). I am keeping the comment about the time counter, but it will name the remove flag instead of n.

Beyond this file, every caller of ProgressView.setData must now pass a MediaObject. Those are probably the recording activity or fragment that owns the recorder, and they need a look. I also need to confirm that MediaPart.getDuration() reports milliseconds in the same unit maxDuration is configured in, and that remove means what n meant. If either differs, the bar would draw wrong even though it compiles.

A test should build a MediaObject with known parts against a fixed view width and check the rectangles drawn. A 2000 part on a 10000 scale in a 500 px view should be 100 px. A part marked remove should be drawn with the delete paint but still count toward time. Once the total passes maxDuration, the scale should switch to the total, and the part straddling maxDuration should be split into played and overflow rectangles whose widths add up to its slice width. A null object, or one with null parts, should draw no slices.